Several classes copy a property into a local variable with the same name just before using it, for example `modifier` in `SmsCodeProducer`. The copies serve no purpose, shadow the property and add compiler noise. I want them gone with no change in behaviour.

In `SmsCodeProducer`, `resetSmsCodeState`, `resetSmsTimerState` and `sendSmsCode` each begin with `val modifier = modifier`. After that they call `modifier.block(currentState)` and `modifier.getter(currentState)`, and those calls resolve to the local. The same pattern appears with `viewModel` in `ContractListLambda`, with `topUpUrl` in `BalanceTopUpBankFinishScreen`, and with `viewModel` and `listAdapter` in `ZaltarexSubscribesCrossScrollContent`. Each local shadows the property it copies. It adds nothing unless the property could change between reads.

I am deleting the copies rather than renaming them, because a renamed copy would be just as redundant. The edge case to check is whether any of these properties is a `var`, is open, or has a custom getter. If so, reading the property several times could differ from reading it once. My inference is that they are stable constructor `val`s, but I need to confirm that for each one. The Compose cases need the same check: `remember` and `rememberSaveable` lambdas now capture the enclosing instance instead of a local. Existing tests for the three producer functions should still pass unchanged. They should cover both outcomes of `modifier.block`, and the reset functions should still set their sub-state to `UiState.NotRequested()`.